When a video recording is reconfigured, a restart countdown runs so that recording resumes afterwards. If the pilot changes the photo mode away from timer during that countdown, the countdown is cancelled and the video never restarts. A photo mode change should leave a pending video restart alone.

In the preference listener, after updating the camera and the button state, the controller reads the photo mode key. If the value is not TIMER's ordinal, it calls CountDownHandler.cancelCountDown with RECORDING_COUNT_DOWN_HANDLER_REQUEST_CODE. A missing value defaults to SINGLE, so that case also cancels. The video restart countdown uses the same request code, so switching from TIMER to SINGLE during a reconfiguration kills the restart as well. Giving the restart its own code would probably be cleaner, but other code that waits on or cancels this code would need a look first. A smaller fix is to skip the cancel while isRestarting is set.

When no restart is pending, a pending timer countdown is still cancelled as before. The test should set TIMER, start recording, move the state to CONFIGURATION_CHANGE, switch to SINGLE during the countdown, then go to STOPPED, wait, and check that recording is STARTED again.